On a completed order's screen, tapping the online check-in card should open the post-sale check-in screen over the order, with its button showing the price printed on the card. This path is broken today, and no test covers it. Passengers should be able to buy check-in after their booking, and a regression here should not slip through unnoticed.

Right now AdditionalServiceFragment builds its ZendaRioViewModel entirely from the app graph. It asks that graph for OnlineRegistrationDelegateBase, PurchaseContract and AirlineNamesProvider. Those dependencies, meaning the order's registrations and its extras purchase, probably live in the hosting OrderActivity's graph, so the lookup fails when the card opens the fragment over an order. My fix is to take them from the host activity. I'll cast it to ScreenDependenciesHolder for networkConfig2, and to OrderDependenciesProvider for insuranceService. I'll also construct AirlineNamesProvider directly. The other choice is to register these in the app graph, but that would detach them from the specific order. The remaining get calls stay as they are, and the imports that are no longer used go away.

The test in OrderScreenTest signs in, gets a paid order ticketed, and opens it from the orders tab. It waits for onlineRegInfoView to be shown and clickable, then reads the card's price from info_subtitle and clicks the card. It should then confirm that a resumed AdditionalServiceFragment appears and that its view contains that same price. This checks both that the screen opens and that it is bound to the right order's data.